The equilibrage navigation parameters presenter still looks up its activity panel through the prep/verif frame section and the inherited presenter lookup. The panel has moved under the equipment section of the frame. The equilibrage activity needs to resolve from there again, matching the other navigation presenters.

Today getActivity in UiNavigationEquilibrageParametersPr calls the inherited getUiPresenter on getApplication().getFrame().getUiPrepVerif().getUiEquilibrage() and asks for a UiEquilibragePr. The equilibrage, verif-speed, zero-calibration and angle-height panels now belong to the frame's equipment section, and presenter lookup is moving to the static ACVPresenter.getUiPresenter helper in priroVio.gui.tools. So I route the call through getUiEquipment().getUiEquilibrage() and ACVPresenter.getUiPresenter, and add the import. I am not keeping the inherited or APresenter lookups, because the sibling sabot and calibration navigation presenters are all being switched to the ACVPresenter form in the same pass.

The return type still has to satisfy IActivity, so I should check that ACVPresenter.getUiPresenter returns the requested presenter type the way the old lookup did. The whole class hierarchy has to compile together. A test should confirm that getActivity returns the UiEquilibragePr attached to the equipment frame's equilibrage panel, and not null.